On the coordination screen, the top bar's back button has no icon. It can be tapped but shows nothing, so users cannot see how to go back. It should show the design system's standard 24dp left-arrow back icon, the same as the other screens' top bars, while keeping its current click behaviour and test tag.

In CoordinationComponentContent the HaloTopBar navigation slot holds an IconButton. Its onClick sends CoordinationComponent.Intent.BackClick and it carries the "TopBar_BackButton" test tag, but its content lambda is empty. The click target exists and draws nothing. My fix is to put the design-system Icon inside that lambda, using HaloIcons.X24.ArrowLeft, and add the three imports. Another screen is getting the same treatment. SectionsContent uses a lowercase arrowLeft accessor and passes contentDescription and tint explicitly. I still need to check whether ArrowLeft with that exact casing exists in the x24 package, because the names differ. I also need to check what defaults Icon applies when I don't pass a tint or description.

I'm leaving onClick, the remember key, the modifier and the test tag alone, so existing UI tests that find the button by its tag still work. A Compose UI test should check that the node tagged "TopBar_BackButton" now has a visible icon child. It should also check that clicking it still sends BackClick.